Several fragment base classes that wire fields into their fragments reach the injection runtime through short, unclear names: an interface called `ai.b_2`, a component manager typed as `yh.f_2`, and an accessor named `q()`. Nobody can tell from reading them what they call, so reviewing or debugging attach-time injection, context wrapping or view-model factories is guesswork. These bases should refer to the real, named Hilt runtime types and methods, with behaviour unchanged, so the code reads like ordinary Hilt fragment plumbing and stays maintainable.

Today `NotificationsPreferencesFragmentBase` extends `ToolbarFragment` and implements `ai.b_2`. It holds a lazily created `yh.f_2` component manager behind double-checked locking. It exposes `q()`, which forwards to `componentManager().q()`. It builds its context wrapper with `yh.f_2.b`, wraps the inflater context with `yh.f_2.c`, and checks on attach with `ai.c_2.c` and `yh.f_2.d`. The logic itself is sound: the wrapper is created once, injection happens at most once, and a re-attach to a different activity is rejected with the "onAttach called multiple times with different Context!" message. The problem is only that every collaborator is hidden behind a name that says nothing.

The fix is to name each collaborator for what it is. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`, and `q()` becomes `generatedComponent()`. The manager becomes `FragmentComponentManager`, and its helpers become `createContextWrapper` (both the context and inflater overloads) and `findActivity`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The cast goes through `UnsafeCasts.unsafeCast`, and the state check through `Preconditions.checkState`. The flag read in `initContextWrapper` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I keep the `isHiltContext` field as it is; I'm only replacing the unclear call that sets it.

I considered keeping the short names and adding explanatory comments. Comments would drift, though, and the method name `q()` would still leak into every subclass and injector cast. Going through the library's real API is the only way the code explains itself. I am also not restructuring anything. The double-checked locking, the inject-flag-first ordering and the once-only wrapper stay exactly as they are, so this remains a renaming with no change in behaviour.

A few spots need care. `generatedComponent()` stays `final` and `createComponentManager()` stays `protected`. Any subclass that overrides `createComponentManager()` or calls `q()` or `componentManager()` with the old return type has to change with it; I still need to look for those. The two wrapper factories were separate methods before, and now they are overloads of `createContextWrapper`. I need to make sure the `LayoutInflater` overload is the one picked in `onGetLayoutInflater` and the `Context` overload in `initContextWrapper`. The attach check must keep reading `contextWrapper` before `initContextWrapper()` runs, so it still compares the new activity against the earlier wrapper.

The same rewrite applies to the sibling bases, including `VerifyPhoneNumberFragmentBase`, `VulnerabilitiesFragmentBase` and `AccountLockedStatusFragmentBase`. The last one extends plain `Fragment` rather than `ToolbarFragment`. Any comment that quotes the old helper names should be updated as well. The build should then show whether any reference to `ai.*`, `yh.*`, `xh.*` or `uh.*` is left, and whether those types can be dropped.

Tests should pin down that nothing behaves differently. A fragment attached once gets its fields injected exactly once. Attaching it again to the same activity does not inject again. Attaching it to a different activity fails with the same message, probably as an `IllegalStateException` from `checkState`. The layout inflater returned from `onGetLayoutInflater` carries the wrapped context. `getDefaultViewModelProviderFactory()` still yields a factory that can create the fragment's Hilt view models.